In the detail download task dialog, the operate button stops responding when a download fails or is cancelled. It only becomes tappable again after a successful download, so after an error or a cancel the user cannot retry without closing and reopening the dialog. The button should accept taps again whenever a download ends, however it ends, so a failed or cancelled download can be retried.

The download callback inside DetailDownloadTaskDialog makes operateButtonLayout non-clickable in onStarted, so a second tap cannot start a parallel download. The only place that makes it clickable again is onSuccess, after refreshProgress(1). The callback does not override onError or onCancelled, so when a download fails or is cancelled nothing turns taps back on and the button stays dead.

I will override onError(Throwable, boolean) and onCancelled(Callback.CancelledException), call super in each, and make the button clickable again behind the same null check that onSuccess uses. That needs an import of the xutils Callback type. I am keeping this per-callback rather than moving it to a single finish-style hook, because onSuccess already does it this way and I would first need to confirm that the parent callback class calls such a hook on every path. I will leave the progress untouched on error and cancel; only success sets it to 1. The comment above onStarted has to name all three re-enable points. A test should start a download, force an error and then a cancel, and check that operateButtonLayout is clickable after each one, and that it is still not clickable while the download is running.